Fetching a message body over IMAP calls message methods whose names do not match what they do. The message type's methods for locating the text and HTML parts in a container, and for loading a message from a stream, are being renamed. Update the IMAP body-fetch command so it keeps compiling and behaving the same.

In FetchBodyCommand, two places call into the message object. When a container part is present, it calls findBodyParts with one-element out arrays for the text and HTML parts, then stores out_text[0] and out_html[0] in textPart and htmlPart. When full line data comes back, it wraps the bytes in a MemoryStream, calls readFrom, and then complete(this.message). The message class is probably moving to collectBodyParts and importStream, with the old names going away. This command has to follow, or it stops compiling.

I only swap the method names. The arguments, the out-array pattern and the try/finally that closes the stream all stay as they are. I won't keep wrappers under the old names, so nothing falls back to them quietly. Other callers of findBodyParts or readFrom in the project still need checking. A test should fetch a multipart body and confirm that textPart and htmlPart are filled. It should also fetch a full message and confirm complete receives the parsed message.